The home fragment drives its ad banner and pull-to-refresh layout through one-letter calls such as q, r, m, n, p, j, i, s, k and A, and through holder and listener types named y2.a_2, y2.b_2 and z2.b_2. Nobody reading or changing the fragment can tell what these do, and they don't line up with the names the banner and refresh libraries document. I want the fragment to call those libraries through their readable API names, with the banner, its click handling, its pause and resume when the fragment is hidden, and refresh completion all behaving exactly as before.

Right now the fragment sets up a ConvenientBanner with a chain of calls. One is q(true), then r(3000), then m(...) with the two dot drawables, then n(CENTER_HORIZONTAL). It then builds an anonymous y2.a_2 whose a() returns a BannerImageHolder and passes that with the ads list to p(...). Click handling goes through k(new z2.b_2()) with a callback a(int position). onHiddenChanged checks i() and calls s() or r(3000). The load paths call j(), setCanLoop, q(...) and p(...) again. CanRefreshLayout is finished with A(). Reading these, I can infer from context that they mean point visibility, start turning, page indicator, indicator alignment, set pages, notify, is turning, stop turning, item click and refresh complete. The code itself gives no way to know that.

The fix is to call the libraries through their documented names. That means setPointViewVisible, startTurning, setPageIndicator, setPageIndicatorAlign, setPages, notifyDataSetChanged, isTurning, stopTurning, setOnItemClickListener, and refreshComplete on the refresh layout. The creator type becomes CBViewHolderCreator with createHolder(). The holder implements Holder<MobileHomeBean.AdsEntity> with createView and UpdateUI. The listener becomes OnItemClickListener with onItemClick. I keep the bannerAdapter field but change its type to CBViewHolderCreator. I also update the doc comment on BannerImageHolder so it names createView and UpdateUI instead of a and b. One alternative would be a thin local wrapper that maps readable names onto the short ones. That would leave two vocabularies in play, so I'd rather go straight to the library's own names.

Behaviour has to stay identical, so I keep every argument and every branch exactly as it is. The turning interval stays 3000 both at setup and on un-hide. The indicator drawables and CENTER_HORIZONTAL alignment don't change. The single-ad case still turns off looping and point visibility. Two or more ads still turn both back on. The else branch still notifies and shows the same toast. The banner still holds the same ads list instance, which is cleared and refilled. So position in onItemClick still indexes that list, and the existing comments about that shared list stay true. I also keep the order of notifyDataSetChanged before setPages in both load paths.

There are a few edge cases to check. onHiddenChanged must still guard on isTurning so it never starts a second timer or stops one that isn't running. refreshComplete has to be called on every exit path where A() was called: both onError handlers and both success handlers. Otherwise the refresh spinner could stay stuck.

These names aren't local to this file. Other screens use the same refresh layout. HomeFreeVideoDetailActivity calls A() on the layout from getRefreshLayout in its comment callbacks, and those calls need the same rename. Other banner users probably need it too. I need to check every remaining use of the short names across the project so nothing is left calling a method that no longer resolves.

A test should pin down a few things. With one ad, looping and the indicator are off, and with several they are on. Tapping a page opens WebDisActivity with that ad's link URL. Hiding the fragment stops turning and showing it again resumes it. Both success and error responses end the refresh state.